The static block in I18N that reads the "locale" system property parses "sv,SE" correctly, but its local variables are named backwards. The first token goes into a variable called country and is passed as the Locale language, and the second goes into lang and is passed as the country. The comment has to explain this mismatch. Anyone maintaining the code can easily misread it and "fix" it into a real bug. The parsing should read plainly as language, country and optional variant, with exactly the same results as now.

The block looks for the first comma in the property value. Without a comma it leaves the default locale alone. Otherwise it takes everything before the comma into a variable named country and looks for a second comma. If there is one, and the span between the two commas is not empty, that span becomes lang and anything after the second comma becomes the variant. If there is no second comma, the rest of the string becomes lang. Finally it calls new Locale(country, lang, variant). Since Locale's first argument is the language, the result is right, but only because the names are swapped in both places at once. The comment about "first,second" exists only to paper over that.

I'll swap the names rather than the arguments, so lang is the first token, country the second, and the constructor call reads Locale(lang, country, variant). Swapping the call's arguments instead would change behaviour, so that is out. The index variables langEnd and countryEnd swap roles to match. The null sentinel moves to lang, which now starts as null while country starts as an empty string. The "a comma was found" guard then tests lang. The comment reduces to the simple "language,country[,variant]" form.

The edge cases have to come out identical. A value with no comma leaves the default locale. An empty middle token, as in "sv,,X", leaves both country and variant empty, because the variant is only read inside the non-empty-country branch. A trailing comma gives an empty country. A test should check these cases along with "sv,SE" and "sv,SE,var", and confirm they give the same locales as before.